The solution-design handler test hard-codes a Navigator mashup URL at port 9080 with desktop "claims" when it updates the connection definition. That URL does not match the environment the test suite now provides, so the update can fail or behave inconsistently. The test should use the URL the environment actually configures, so it matches the other suites and stays runnable wherever the port differs.

Today the test PUTs to connectiondefinitions with DesignObjectStore SolDesignDOS and an existing MashupServerURI of http://127.0.0.1:9080/navigator/?desktop=claims. It asks to replace it with a new URI on port 9081, then checks that the GET listing reports the escaped 9081 URI. The existing URI probably acts as a lookup key for the definition being replaced. If the shared fixture now seeds the definition from the environment, with the Navigator port taken from the navigator.port system property and desktop "icm", the old literal no longer matches. CaseLifeCycleApiTest's play-URL assertion moves to the same property-based form, which fits this reading.

I will build the existing URI from System.getProperty("navigator.port") with desktop=icm, matching what CaseLifeCycleApiTest expects. I am moving the replacement to port 9082, probably so it cannot collide with whatever port the property resolves to. Keeping 9081 could risk a no-op replace that passes for the wrong reason. The assertion then has to look for the 9082 URI with escaped slashes. I should check that the build always sets navigator.port; if it is missing, the URL will contain "null" and the failure will be confusing.